MainActivity and its two helper classes are hard to read. The public method showUserDialog sounds as if it opens a dialog, but its own comment says it requests the group list for the current user. The broadcast receiver calls it when the account changes, so the wrong name misleads anyone reading that path. The preferences lookup passes a bare 0 for its mode. The back-key handler uses a constant-style name for a local. The helper constructors name their MainActivity parameter "context". This is a naming and readability cleanup only. Nothing the app does should change.

showUserDialog fetches the current user through UserDao and, as its comment says, requests that user's group list. Nothing about it suggests a dialog. onCreate calls it after registering refreshReceiver. MainBroadcastReceiver also calls it on the "com.gardalix.barter.change_account" action, before it reloads homeFragment and refreshes myFragment. I am renaming it to requestUserGroups so the name matches its job. It is public, so I need a project-wide search for other callers. The rename cannot go through a deprecated alias, because keeping the old name is exactly the confusion I want gone.

The unread-prefs lookup passes 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It just reads clearly, and it needs the Context import. In onKeyDown, the local FLAG looks like a constant; result says what it holds. The back-press logic itself stays as it is: the 2000 ms window, the hint, and finish(). In MainBroadcastReceiver and MainTabCheckListener, the constructor parameter is called "context" but is typed MainActivity. I am naming it mainActivity and assigning through this.mainActivity so the field and the parameter are not confused.

There is no behaviour change to test. The build succeeding is the main check, since a missed caller of the old method name will fail to compile. A light check worth keeping: sending the change_account broadcast still triggers the group request and the fragment refreshes. The unread counts (reply_count, system_count, fans_count) still read from the same preferences file.